The application object keeps the Uri of the photo file a camera capture is about to write to. Several screens read it back in their result handling: payment info, RMA, checkout, doses reminder and the image picker sheet. The field and its accessors are named `apkUri`, and local variables use `apkURI`, `i_camera` or `camera_intent`. These names say nothing about a camera photo and mislead anyone reading the capture flow. The shared value and the local names should describe what they hold. Behaviour must not change.

In the payment info fragment, the camera branch creates an image file and wraps it with `Uri.fromFile`. It stores that Uri on `JalrivioApplication` as `apkUri`, then launches `ACTION_IMAGE_CAPTURE` with request code 1001. Below API level N it passes the file Uri as the output. Otherwise it passes a FileProvider Uri. When request code 1001 comes back, the handler rebuilds the `File` from the stored Uri's path. It does this because the camera result carries no file. The value holds a camera output location, yet it is named as if it points to an APK. That is the whole problem: a misleading name shared across screens.

I am renaming the field on the application class to `cameraPhotoUri`, with `getCameraPhotoUri`/`setCameraPhotoUri`. Renaming only the locals would leave the shared state still called `apkUri`, and that shared state is where the confusion lives. Because the application class is Java, the Kotlin property syntax and the explicit setter call in the image picker both have to follow the new accessor names. That means every reader and writer must be updated together: RMA, checkout, doses reminder, the picker sheet and this fragment. Any other reference elsewhere in the project probably also needs a look, or the build breaks. While I am in here, I will give the capture intents in RMA and this fragment a consistent local name, `captureIntent`.

Nothing about request codes, flags, the SDK branch or the file path logic changes. A test should pin down that a capture started here stores the photo Uri before launch. It should also check that the 1001 result path reads the same Uri back and resolves the same file path as before.